After an extended-hours request is submitted, it appears under Pending for Approval, but the user has no way to work with it from there. Tapping its status should open its detailed information, and the user should be able to withdraw the pending request. Confirming the withdrawal should show a "Cancelled successfully" message and leave the employee with no extended-hours requests.

Right now the extended-hours flow ends once the request shows up in the Pending for Approval tab, listed under its reason, "Release support". Nothing covers opening that entry or withdrawing it. I want tapping the status value (label_value) to bring up an alert titled "Detailed Information". From the list, the hover icon (img_hover) on the "Release support" row should start a withdrawal, and confirming it with button1 should show "Cancelled successfully" and remove the request from the backing store. The screen code that wires these actions, and the services that delete the entry, probably need work beyond the test, and I still have to check them.

I'll extend the existing submitExtendedHours test so the whole lifecycle stays in one scenario. The test should pin three things. The dialog title must be exactly "Detailed Information". The success text must appear after confirming. AttendanceRequestServices.extendedHours for "E100" must end up as an empty list, not null. That last point means withdrawing the only request should leave an empty entry for the employee, not drop the key.